The shift-report detail editor shows the selected transaction only as read-only text, so staff cannot correct a transaction's fields or its product lines. The editor should show the chosen transaction as an editable field table (two sequence/field/value column pairs) plus an editable product-detail table. Edits should be written back to d_tran and d_tran_detl, and a locked shift should still refuse edits. Hover tooltips on the product-detail table (clear-row hint, taxable or tax-free) should keep working once that table becomes part of the panel.

CellTooltipListener starts at the table's top index and walks rows while the table has focus. For each row it checks each column's bounds against the pointer and sets a tooltip on the first cell that contains it. Column 0 gets the clear-row hint "點我是否清除此行資料". Column 1 runs the text through EditTablePanel.normalizeTaxType and shows "應稅" for TX, "免稅" for any other non-empty value, and nothing when empty. Column 2 shows the normalized text, and every other column gets an empty tooltip. Everything it touches goes through panel.listTable.

I am reorganising EditTablePanel into three tables: table for the transaction list, detailTable for the selected transaction's fields, and itemTable for that transaction's product lines. The free-text detailBox goes away. The tooltip logic belongs to the product-line grid, so the listener should read itemTable. I'll keep the row walk, the focus condition and the per-column texts exactly as they are; only the table reference changes. Introducing a separate listTable field next to the other three would leave one grid with two names, which I want to avoid.

The same renaming reaches CellClickListener. There, panel.table becomes detailTable, the shift becomes shiftCode, and the selection check becomes reportKey, so a click does nothing until a transaction is selected. Any other listener still using the old names needs a look. The new test clicks cells in both grids, types a value and presses Enter, then waits for d_tran and d_tran_detl to hold the new values. It should also confirm that a locked shift blocks the edit.